A SerialStorage can't be built from stored serial data that arrives as raw bytes instead of as a list. Today such data is handed straight to the list-reading code, which expects a list. Both constructors should accept either form, so callers needn't convert first.

Right now the constructor taking a class reads the data directly with read(data, true). The constructor taking a database and class name calls SysListProxy.rewind and getString on the data, but only when data isn't null. Both assume the object is already a SysList. Now that values such as Oid and SList give their list as bytes, the data reaching these constructors may be a byte array, and treating it as a list fails. Rather than make every caller wrap it, I'll normalise at the entry point. A small private static helper returns the data as is when it is a SysList. Otherwise it builds one with SysListProxy.createSysList, using the database's connection info, from cls.getDatabase() or the given db.

Null is still skipped before the helper runs. I'm not changing read itself. Tests should build SerialStorage from the same stored value once as a SysList and once as its bytes, through each constructor, and check that the values read back match.